The feature-store presenters can't load feature cache data when no university filter applies or no tag groups are selected. Today the repository requires a non-null filter and a non-null tag list. Presenters need to pass "none" for both, under the name they already call, loadFeatureStore, so they work without placeholder values.

Right now StoreRepository.loadFeatureCacheData takes a non-null UniversityFilterViewModel and a non-null List<Int> of tag group ids. The feature presenters call loadFeatureStore, which does not exist on the interface, and they have cases with no filter and no tags. I'm making the filter parameter nullable, where null means no filter is sent. I'm also adding loadFeatureStore as a default interface method that forwards to loadFeatureCacheData. It accepts a nullable tag list and turns null into an empty list with orEmpty. A thin forwarder keeps a single real implementation, so the presenters don't need rewriting and no second loading path can drift.

Every implementation of loadFeatureCacheData has to take the nullable type. Each one probably still needs a look, to check it leaves out the university filter when the value is null rather than dereferencing it. Callers that already pass a filter compile unchanged. A test should check two things: loadFeatureStore with a null tag list reaches loadFeatureCacheData with an empty list, and a null filter sends no university filter in the request.